An app or contact whose name contains a colon, such as a clock app labelled "Clock: World" or a contact called "Dr: Ann", is not handled correctly by the favorites choosers. A saved favorite with such a name is no longer recognised as checked when the chooser reopens, because the stored entry is misread. Labels with colons should survive saving and reloading in every chooser. Two related issues should also be fixed. While scrolling, a grid cell can sometimes show another app's icon. The choosers also keep their context in a static field.

Favorites are stored as colon-joined strings, for example "package:label:index", and the combined chooser adds a type field. Every reader takes these strings apart with item.split(":"). A label like "Clock: World" therefore splits into too many parts. data[1] becomes "Clock", and the later fields are shifted. The saved app list is read the same way: it is "package:label", so its label is cut short too. Package names cannot contain a colon, but labels and contact names can. I want one shared way to parse a favorite string, FavoriteItem.splitFavorite. It keeps any colon inside the name and reads the trailing numeric fields from the end. I use it in onResume here, in EditAppIconsActivity and in ChooseFavoritesActivity. For the two-field package list, split(":", 2) is enough. I also update the saveFavorites comments, which still say a label may not contain ':'.

IconLoadTask sets the drawable on whatever view it captured. GridView recycles cells, so a slow load can land on a cell that now shows a different app. I only set the image when iconView.getTag() is still the same entry, and I still cache the icon on the entry either way. This probably relies on the adapter tagging each cell with its entry, which I need to confirm. The static Context fields in all four choosers hold whichever activity was created last, so I make them instance fields. The contact photo map in ChooseFavoritesActivity is filled from background work, so I make it a synchronized map.

The test should install an app and a contact whose names contain colons. It should save favorites in both the app-only format and the typed format, and assert that each chooser shows that item as checked, including the one that reads the app list saved by another chooser.